Several branches of the run() switch in DispatchTask check the cast target for null by calling getClass() and dropping the result. This happens for overlay, prefsManager, jsInterface, signalHandler and sessionOwner.x. The call only exists to throw when the value is null, but a reader sees a pointless statement, and linters and cleanup tools may flag it or remove it. That would quietly drop the null check. The null check should be written so its purpose is plain and it survives tooling. Behaviour should not change.

In cases 0, 2, 8 and 9 of the switch on this.kind, the target is cast to its concrete type and then getClass() is called on it with the result ignored. The same pattern appears deeper in the file on sessionOwner.x, just before the stored session id is read from sessionPrefs. Each call is there only to throw a NullPointerException early when the reference is null. It also makes the failure happen at that point, not later at the first real field or method access. For example, overlay.l.addView would fail further down, and in case 2 so would the SharedPreferences work after context.getSharedPreferences.

The clear way to state "this must not be null" is Objects.requireNonNull. It throws the same NullPointerException type for a null argument, so a caller catching or observing the exception should see the same behaviour. The check still sits at the same place in each branch, before any side effect. The message may differ, but no message was supplied before either. I could add explicit messages, but that goes beyond a like-for-like swap, so I'll leave them out. I could also drop the checks altogether and let the later dereference throw. That would move the failure point, and in case 2 it would move it after the call to context.getSharedPreferences, so I'd rather keep the checks. java.util.Objects needs an import next to the other java.util imports. This compiles on Android API 19 and later, which I'll assume holds for this project.

A test should confirm two things for each case: a null target still throws NullPointerException before any side effect, and a non-null target follows the same path as today. For case 9, a null first array element should stay a no-op.